The lava and combustion boxes come out wrong when a caller passes the z corners in reverse order, with the larger value first. Some render calls do this. The box drawing helper assumes the smaller corner comes first on every axis. With reversed z, the front and back faces swap places and end up facing inward. So the boxes render inside-out or partly missing, depending on culling. The helper should draw a correct, outward-facing box whatever order the corners arrive in, matching how the ice gauntlet box already behaves. This keeps the lava effects from depending on argument order at each call site.

Right now LavaRenderUtil.box passes x1/y1/z1 and x2/y2/z2 straight into six face calls, and each face has a fixed normal. The +z face is built at z2 with normal (0,0,1), the -z face at z1 with normal (0,0,-1), and the same holds for y and x. The class comment says plainly that corners are used as given, so the smaller value must come first. Some callers pass z reversed. Then the face labelled +z sits at the smaller z, and its winding and normal point back into the box. Lighting is wrong and back-face culling can hide the faces. The same thing would happen on x or y if a caller ever reversed those.

I could fix each call site so it passes the corners in order. But the bad calls are in other renderers, and the next caller could make the same mistake. IceGauntletFeatureRenderer.box already sorts each axis before drawing, so the simplest and most consistent fix is to do the same here. At the top of box I compute minX/minY/minZ and maxX/maxY/maxZ with Math.min and Math.max. Then the six faces use those values, with the same vertex order and normals as now. For callers that already pass min first, the output stays exactly the same. A degenerate axis, where both values are equal, still collapses as it did before. I also need to update the class comment so it no longer says corners are used as given.

The existing test in ClientTest checks 24 vertices, the caller's colour and light on every vertex, one normal per quad, that every vertex lies on the plane its normal points out of, four distinct corners per face, and six distinct normals. I want to run all of that twice, once with z in the normal order and once with it reversed (z from 3 down to -3), so the plane check proves the faces still face away from the origin. The old test did not check winding at all, so I'll add that too. The cross product of the first two edges of each quad, dotted with its normal, should be positive. That needs org.joml.Vector3f in the test. Mixing the winding check with reversed corners catches any case where positions change but the face ordering no longer matches the normals.